The fragment tests each carry their own copy of the same scaffolding. Every one has a put helper for writing database nodes, a read helper that waits on a single-value listener, and a favorite helper in some of them. Each also repeats the same sign-in routine: store a returning user, run the splash screen, move to MainActivity, then lay out the drawer menu and tap a row. These copies are starting to drift apart, and they make every test file long and noisy. Sign-in, drawer navigation and database access should be written once and shared by all fragment tests, so each test reads as just its scenario.

Today the signInAndOpenMenu helper in this test does all of the work inline. It writes users_info/u1 through a local put helper, builds a User with id u1 and email login, and saves it through AccountManager. It then sets up SplashActivity, idles for 5, and takes the next activity. After checking that it is MainActivity, it measures and lays out partial_menu_recycler_view at 600 by 2000, clicks the view holder at the requested row, and idles for 2. ProfileFragmentTest and ViewLikeFragmentTest hold near-identical versions of put and read. ProfileFragmentTest's read even returns a typed map instead of an Object. The duplication is the cause, and the shared base class AppTestCase is the natural home for it, because all of these tests already extend it.

So I am putting the helpers in AppTestCase: a db() root, a map(...) builder of alternating keys and values, a signIn(id, fields) that handles the stored login, splash and hand-off, and an openDrawerItem(main, row) that does the layout and click. I could have kept a per-file put(path, pairs...) with varargs. Passing a map into signIn is simpler, though, because the profile test needs an extra primary_image field while this test needs only first_name and latitude. I still need to confirm that signIn writes the _id field the old put included, and that it keeps the same idle timing. The splash hand-off probably depends on it.

In this file the local put, favorite and read go away, along with the Firebase, AccountManager, User, SplashActivity, Robolectric, HashMap and Map imports. Any test bodies here that called favorite or read must switch to the shared equivalents; I need to check each call site. The assertion that sign-in lands on MainActivity stays. The existing tests themselves are the check: they should pass unchanged in behaviour, showing that the shared sign-in still reaches MainActivity and that the drawer tap still opens the expected fragment.